The submit button in the footer of the personality analysis test list does not work: its click handler calls a bus method that does not exist, and the event it imports points at the wrong package. Tapping submit should tell the test screen that the answers are ready.

Right now the footer's click listener calls `EventBus.getDefault().d(new QuestionSubmitEvent())`. It is unclear what `d` is meant to be, and it is not a method EventBus offers, so nothing is posted. The import also pulls `QuestionSubmitEvent` from `com.daltefen.creator.model`. The other event classes I use, such as `MaterialTypeEvent`, `AgreePlacePriceEvent` and `PopItemEvent`, live in `com.daltefen.creator.event`, so this one probably belongs there too. I still need to check where the class actually sits. The fix is to import it from the event package and call `post`, the same way the other adapters do.

The same bad calls show up elsewhere. `UploadPicAdapter` posts through `EventBus.a().d(...)`. `PersonalityAnalysisTestActivity` uses `b`, `a` and `c` where it means `isRegistered`, `register` and `unregister`. The activity's calls need fixing along with the footer's, or the activity never receives the event. I also need to confirm the activity has a `@Subscribe` method that takes `QuestionSubmitEvent`. A test should tap the footer button while the activity is registered and check that it receives exactly one submit event.